The shared palette that every screen gets from rememberAppColors no longer lines up with the visual settings view model and its state. The theme modes are now LIGHT, DARK and AUTO, and the view model is a Mavericks view model scoped to the activity. The palette should follow the mode picked in settings on every screen. When nothing is stored, or the mode is AUTO, it should follow the system's dark setting. This matters because otherwise the theme choice never reaches the UI.

rememberAppColors gets VisualSettingsViewModel through Mavericks compose's activityViewModel() and collects its themeMode. LIGHT maps to a light palette and DARK to a dark one. SYSTEM, or no value, maps to !systemDark. It also casts brandColors.appInfo to AppInfoImpl before building AppColors, with a comment saying the palette is only resolved for that implementation. The state enum now lists LIGHT, DARK, AUTO, in that order because the ordinals are the theme cards' ids, so the SYSTEM branch no longer matches anything. The activity-scoped Mavericks accessor I want is mavericksActivityViewModel(). I keep the activity scope, because a fragment or navigation scope would stop a change made in settings from reaching other screens.

The branch becomes AUTO-or-null, so both keep the light = !systemDark rule, and I update its comment to match. The AppInfoImpl cast only narrowed the type. It appears to add nothing here besides a possible ClassCastException and a dependency on the app module's class, so I drop it along with its import. It's worth checking that nothing else relies on that cast. The positional AppColors arguments stay as they are.

A Robolectric test should pin down the round trip through the real settings store. Before anything is stored, the state reads AUTO. After onThemeModeSelected(DARK) it reads DARK. A second view model built afterwards also reads DARK.